Two test classes each define their own private copy of the reflective pull-to-refresh helper that reaches into SwipeRefreshLayout's listener field, and the copies already differ in how they locate the layout. Every new test that needs a pull would add another copy. Tests should share one way to simulate the end of a pull on the current screen.

ChargesAndHistoryTest has a private static pullToRefresh(ActivityHome) that reads SwipeRefreshLayout's private mListener field by reflection. It looks the layout up in the current fragment's view and calls onRefresh. HomeFragmentTest has a near-copy that instead uses home.findViewById. Robolectric runs no view animation, and the layout calls the listener at the end of that animation, so this reflection hack is needed. It should live in one place. Both classes extend AppTestBase, so I'm moving it there as a protected static pullToRefresh(FragmentActivity). It takes a FragmentActivity rather than ActivityHome, so any screen with a fragment can use it.

I'm keeping the currentFragment-based lookup, probably already available in AppTestBase. It is the more precise choice when a ViewPager may hold several fragments, each with a swipe_refresh_layout. Plain activity lookup could pick up the wrong one. In HomeFragmentTest the call becomes pullToRefresh(home). In both test classes the now-unused imports of SwipeRefreshLayout and Field go, and AppTestBase gains them. The existing reload test then checks that the shared helper still triggers the refresh.